A screen shown as a sheet has nowhere to record whether a touch outside it should close it, or which fragment is showing it. So a sheet can't be closed by tapping outside when that is wanted. Screens should carry this so outside touches behave as configured.

Today ScreenView holds only its transition state, as the public fields isTransitioning and isPendingTransition, next to its event dispatcher. Nothing on it says how a sheet closes. Code that gets a touch outside a sheet has no flag to check and no handle on the fragment that would do the dismissing. I'll add sheetClosesOnTouchOutside and fragment as plain public fields, matching the existing style, rather than adding setters or a separate holder object. The fragment is typed as Object, so this view class need not depend on a particular fragment type; readers cast it. The flag defaults to false, so a sheet stays open unless the presenter opts in.

Whoever presents the sheet must set both fields. The outside-touch handling must read them and skip when fragment is null. Callers that referred to ScreenView2 now use ScreenView, and those references need a look. Clearing fragment after dismissal probably matters too, so a stale reference isn't kept. A test should pin down three cases: an outside touch closes the sheet when the flag is true, leaves it open when false, and does nothing without a fragment.